DrawingModifierNode still uses opaque helper types for its contrast callback and its coroutine launch. Other classes now use the standard Kotlin and kotlinx.coroutines types. The node should use them too, so the types match across files and it is clear what launching the attach job means.

Right now DrawingModifierNode stores contrastSource as c2.a. In B0() it starts AttachJob by calling m2.z_2.r(this.x0(), null, null, job, 3). That call takes nulls and a bitmask of 3, which reads like a default-arguments bridge, so the context and start mode are hidden. Classes such as ImportPlateAction, PlateAdjustAction and ImportEffect already switch to kotlin.jvm.functions.Function0, kotlinx CoroutineScope and BuildersKt.launch. This node should follow the same pattern, or the callback types will stop lining up with the code that builds it.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls plus mask 3 as "use the defaults", so passing them explicitly should behave the same. The launch still runs in x0(), so the job keeps living only as long as the node's scope. Whatever constructs this node and passes contrastSource probably has to pass a Function0 now, and I still need to check those callers. A test should confirm that AttachJob starts eagerly when the node attaches and is cancelled when the scope goes away.